The HUD panel throws a NullPointerException when it is asked to draw a slot that does not exist yet, or a player list before the entries are available. It should draw its frame without crashing so the rest of the screen keeps rendering.

In the slot-drawing method, the bordered box is drawn with Assets.drawBox and then the code reads slot.side right away, so a null slot crashes mid-frame. The simplest fix is to return right after the box is drawn. That keeps the empty frame visible, which looks better than skipping the whole panel. Returning before drawBox would also work, but the panel would then flicker away whenever the slot is briefly missing.

In drawPlayerList, the vertical centring test calls entries.size() to decide whether to move anchorY. I guard that test with a null check, so a null list just keeps the default anchorY of panelY + 36. I still need to look at the rest of the method, since any later loop over entries would also need to handle null. A test should pass null for both slot and entries and confirm nothing throws, and that the box is still drawn.